On this screen and several others, views are looked up from a background-thread callback rather than on the UI thread, which Android does not support and which can cause intermittent crashes or odd behaviour. View lookup should happen on the UI thread, still before init, everywhere this pattern appears.

In TranLogPlayerActivity.onCreate, an AsynTaskUtil task calls getViews() inside run() and clears isRequesting there. init() runs later in over(). The old comments in sibling classes say run() executes off the main thread. That means findViewById, adapter setup and listener wiring on listviewTran and edtSearch probably happen on a worker thread. The ordering guarantee that init() relies on holds, but the threading does not.

The smallest fix is to move getViews() into over(), just before init(). This keeps the getViews-then-init order and puts both on the UI thread. I leave run() doing only the flag reset, so the isRequesting gating still works. I update the field and onCreate comments so they no longer claim that getViews finishes inside the task. The same move applies to every activity and fragment using this pattern, including BindPhoneActivity, the Profit and Portfolio fragments, WinnerFragment and others, and each one's comment needs the same correction. A test should check that getViews runs on the main looper and that the view fields are non-null when init runs.